The generated-style binding classes, such as the history screen binding and its sibling item bindings, refer to the data binding library through short, meaningless names. The binding component is typed as `b_2`, and the lifecycle methods are `r`, `j`, `m`, `o` and `t`. Nobody can read these classes against the library's documented API or tell which override does what. The history binding also takes its toolbar id from a third-party ad adapter's resource class. The bindings should use the library's real type and method names, and the app's own toolbar id, with no change in behaviour.

Right now `HistoryBinding` takes a `b_2` binding component and builds its view array through `ViewDataBinding.r` with 11 slots and `viewIndexMap`. It overrides `j()` to clear `dirtyFlags` and `m()` to report whether `dirtyFlags` is non-zero, both under `synchronized (this)`. It overrides `o()` to set `dirtyFlags` to 1 and then call `t()` outside the lock. The constructor calls `o()` last. Functionally these are the map-bindings, execute-bindings, has-pending-bindings, invalidate-all and request-rebind steps, so I'll give each one that name. The component type becomes `DataBindingComponent`. The same pattern repeats in `AddItemBinding`, `LanguageSelectBinding`, `AlarmBinding`, `TypeItemBinding`, `ReadItemBinding` and probably more, so they all move together. Otherwise the `@Override` annotations would stop matching the base class.

I'm keeping every override's body as it is, and I'm not touching the slot order passed to the superclass constructors. The existing comments warn that swaps within same-typed pairs, such as the two RelativeLayouts, LottieAnimationViews and MaterialTextViews, would go unnoticed. The renames only compile if `ViewDataBinding` and the intermediate base classes like `LottieListBinding` declare these names. That needs checking, along with every caller of the old short names elsewhere in the project.

For `viewIndexMap`, slot 2 should come from the app's own `R.id.toolbar` rather than `com.applovin.mediation.adapters.facebook.R.id.toolbar`. After resource merging these probably resolve to the same value. Even so, tying a layout lookup to an ad adapter's R class breaks if that dependency is dropped or renamed.

A test should construct each binding against its inflated layout and check the following:
- `hasPendingBindings()` is true right after construction.
- It is false after `executeBindings()`.
- It is true again after `invalidateAll()`.
- The toolbar view lands in slot 2.